When an EasyScore redeem succeeds but the balance refresh that follows it fails, the user sees an error even though the points were redeemed. The redeem result should still be returned in that case, and a refresh failure should not undo or hide a completed redemption.

Right now the balance refresh, profileRepository.getBalance(true), runs inside the same try as packageApiServices.getEasyScoreRedeem. If the refresh throws after a successful redeem, control falls into the catch. That catch refreshes the balance a second time and rethrows, so the caller gets an exception and loses the redeem response. The existing comment even admits this. The catch is still right for a real redeem failure, where refreshing and rethrowing makes sense, so I keep it. I move the post-success refresh out of the first try and into its own try. That second try swallows ordinary exceptions so that value is returned.

I can't swallow cancellation, though. If the coroutine is cancelled during the refresh, that has to propagate, so I rethrow when the exception is a CancellationException. The import I'm adding is java.util.concurrent.CancellationException. That is probably the same type kotlinx.coroutines uses through its typealias on the JVM, but it's worth confirming. A test should check three things: a redeem succeeds while getBalance throws and the response is still returned; cancellation during the refresh still propagates; and a failing redeem still triggers the refresh and rethrows the original error.